The forgot-password screen's onSuccess picks out replies by bare request ids (24 for requesting the verification code, 25 for submitting it). Nothing ties those numbers to the requests that were sent, so a renumbering would quietly break the flow. The handler should name which request each reply belongs to.

Right now PreForgetPassword.onSuccess switches on raw ids. Case 24 handles the get-code reply and case 25 handles the code-check reply. The Chinese comments are the only thing saying what each number means. The same pattern runs through the other callbacks: 7 for hardware removal, 6 for binding, 9 and 16 for weight data, and so on. Those ids should come from HttpOpt, which probably assigns them when it sends the requests. I'll use HttpOpt.PASSRIND_FORGET_PASS and HttpOpt.PASSRIND_CODE_CHECK in the case labels rather than declaring local constants, because then there is a single place where the ids are defined.

Java switch labels need compile-time constants, so these fields have to be static final ints. I still need to check that their values are 24 and 25, or the cases will stop matching. The branch bodies stay the same, including the err_code checks and the toasts. The other screens get the same treatment. A test should send replies with each id through onSuccess and confirm the same branch runs as before.